The track renderer carries local aliases that add nothing. One variable is a straight copy of the belt sprite entry and is passed to every belt and bridge call. Another only holds the bridge link partial model for a single call. Anyone reading the code is left wondering whether these were meant to diverge, for example a different sprite on some part. I want this cleaned up so each call plainly uses the real sprite and model. Rendering must stay exactly the same: same sprite, same model, same offsets and scroll.

In the render path, `beltSprite` is set from `TrackSpriteShifts.BELT`, and then `renderedBeltSprite` is assigned straight from it and never reassigned. Every `renderBeltPartial` call passes `renderedBeltSprite`: the conditional wrap call, the top belt, and the bottom belt that is skipped for the DRIVE role. So does the `renderDriveBridgeBelt` call. Inside the ramp branch, `rampModel` is a local that only ever holds `TrackPartialModels.TRACK_BRIDGE_LINK` and is used exactly once. Neither name carries meaning, and the split between a "sprite" and a "rendered sprite" suggests a substitution that never happens.

I could keep `renderedBeltSprite` and drop `beltSprite`, or inline `TrackSpriteShifts.BELT` at every call site. Keeping the single name `beltSprite` is the smallest edit, and it keeps one place to change the sprite if a variant is ever wanted. For the bridge, I pass `TrackPartialModels.TRACK_BRIDGE_LINK` directly as the first argument of `renderDriveBridgeBelt`. The call is already multi-line, so readability doesn't suffer.

Nothing about control flow changes. The DRIVE/frontEnd scroll sign choices, `wheelY`, `rampScroll` with its 0.18 phase shift, `mirrorRamp`, and all the tuning offsets stay untouched. The only edge case is to make sure no other branch in this method still refers to `renderedBeltSprite` after I remove it. The compiler will catch any missed reference. In the same pass I tidy two similar spots in the track block entity. There, `effectiveStrength` is only an alias for `DEFAULT_TRACK_STRENGTH` in the spring and damping scaling, and `getForwardAxis` builds an intermediate `Vec3i` before making the `Vector3d`. Both get inlined with the same arithmetic and component order, so the saturation comment (spring 4864, damping ≈124.8 at stiffness 0.95) still holds.

This is purely a refactor, so there is no new behaviour to test. If there is any check, it should show that track visuals look the same as before for both drive and non-drive roles, front and back ends, and mirrored and non-mirrored ramps. It should also show that the spring and damping values and the forward axis are numerically unchanged, for example with a unit check on `getForwardAxis` for each horizontal facing.